The cover-photo flow in the website builder reports success even when steps in the middle fail. If compiling either cropped image fails, or the banner change request is rejected, it still goes on and returns true, so the user is told the cover photo was applied when it was not. The sections-config callback can also crash when the page script returns nothing. Finally, the builder's WebView outlives the view model. Failures should stop the flow and report false, a null config result should be ignored, and the WebView should be released when the view model goes away.

Today the cover-photo routine posts both crops, then calls compileCroppedImage for "vertical_crop" and "horizontal_crop", downloads the selected cover, and sends compileCoverPhotoChangeRequest. It never looks at any of those results and always ends in true after getWebsiteDomain. compileCroppedImage seems to return a Boolean, and the change request's result exposes wasSuccessful, so I can bail out early with return@withContext false after each call. That keeps the routine's existing Boolean contract, and callers don't need to change. I'm leaving the postCroppedImage calls alone. The comment says a null fileUrl becomes url('null'), and checking the compile step does not stop a failed upload from being sent as url('null'). I'll still take a look at how callers react to false.

In the evaluateJavascript callback, gson.fromJson(value, Array<SectionsConfigModel>) gives back null when value is null or the literal "null", and then toList() throws. I'll use a safe call and return from onReceiveValue when there is nothing to parse. That leaves sectionsConfigModelList and currentThemeSections as they were, which matches the comment saying that with no match the old value is kept. Malformed JSON would still throw. I'm not widening the scope to cover that.

The view model holds a webView, and nothing destroys it. Overriding onCleared to call webView.destroy() before super.onCleared() releases it along with the view model. I should check that webView is always initialised by then, because if it is lateinit and never set, onCleared would throw.

Tests should cover these cases. The routine returns false when either compile fails and when wasSuccessful is false, and in those cases it doesn't fetch the domain. A null JavaScript result leaves the sections list unchanged and does not crash. Clearing the view model destroys the WebView.